The float-visibility animation helper can't be used by the code that needs it. Its receiver is a custom animatable state, and it matches interactions against our own interaction types. The threshold update code, however, holds a Compose `Animatable` of `Dp`. It has a `Dp` target, and it passes Compose press and focus interactions, with the previous interaction as enter and the new one as exit. As a result, press and focus never pick the intended easing, and the call can't be made as written. The helper should accept the Compose animatable, a `Dp` target and the interaction pair in that order, while keeping the existing spec-selection rules.

Today `animateFloatVisibility` extends `AnimatableState` and takes a float visibility plus enter and exit listeners. It chooses a `TimedSpec<Dp2>` with exit taking precedence. An exit that is a press, focus, `NoOpPlaceholder` or `NoOpInteraction` gets `linearSpec`, and any other non-null exit snaps. Otherwise an enter press or focus gets `emphasizedSpec`, an enter `NoOpPlaceholder` gets `standardSpec`, an enter `NoOpInteraction` gets `linearSpec`, and anything else snaps. It then calls `runAnimation` or `snapTo`. The press and focus checks are against `InteractionTypes.Press` and `InteractionTypes.Focus`. Callers such as `ThresholdUpdateCoroutine`'s `updateThreshold` work with Compose objects, so those `is` checks would never match real interactions, and the receiver type doesn't fit the caller's animatable either.

I'll retarget the extension to `Animatable<Dp, *>` and use its `animateTo` and `snapTo`. I'll switch the type checks to `PressInteraction.Press` and `FocusInteraction.Focus`. I'll also add a top-level overload of the same name that takes the animatable first and a `Dp` target, and forwards `target.value` to the extension. That matches the caller's argument order without touching every call site. Reordering the caller instead is possible, but the caller's shape is the more natural one, so the helper should adapt. The target values are still wrapped in `Dp2` and the specs stay typed on `Dp2`. Whether that lines up with an `Animatable<Dp, *>` probably needs a check where `Dp2` and `TimedSpec` are defined.

The precedence logic stays the same, so an exit press still beats an enter press, and two nulls snap. Tests should pin each branch. Exit press or focus animates linearly, and an unknown non-null exit snaps. Enter press animates with the emphasized spec, enter placeholder with the standard spec, and enter no-op linearly. Another test should check that the `Dp` overload lands on the target's value. Other places that referenced `AnimatableState.animateFloatVisibility` or `InteractionTypes` probably need updating too.